The shared base for our bridge modules exposes a field called `mainLooper`, but it holds a `Handler` bound to the main looper, not a `Looper`. Every module that posts UI-thread work through it reads misleadingly. The field should be named for what it is, and behaviour should not change.

Right now `RCTBaseModule` declares `protected final Handler mainLooper` and builds it with `new Handler(reactContext.getMainLooper())`. Subclasses call `mainLooper.post(...)` to move SDK calls off the bridge thread. In the push-notification module that covers the initial SDK setup, the intent launch, and the later callback-driven work. The name suggests a `Looper`, and a reader could reasonably expect `Looper` methods or assume `getMainLooper()` is being called again. I'm renaming the field to `mainHandler` rather than wrapping it in a helper method, because every use is just `.post(runnable)`. A rename keeps each call site one token different and adds no indirection.

Since the field is protected, every subclass has to change at the same time: the push, util, Facebook, log and session modules. The base-class Javadoc needs the same fix, and so does the comment in the push module that names the field. Any other subclass elsewhere in the project still needs a look. Nothing changes at runtime, because it is the same `Handler` on the same looper. A clean compile is the real check, and any existing tests of posted callbacks should keep passing.